The image-loading wrapper ImageLoader2 is hard to read and maintain. Its types and annotations have names like f_2, g_2, h0, i0, x0 and c.r.b.c_2, which say nothing about what they are. That makes it hard to see which parameters may be null, which methods are meant only for tests, and which library types callers pass in or get back.

The class should be written against the image-loading library's real public types (Glide, GlideBuilder), the standard AndroidX annotations and FragmentActivity. Its behaviour must not change, so that it matches the other sources being brought onto the same names.

Right now ImageLoader2 is a thin static facade. Every method forwards straight to f_2 and adds no checks of its own. The getImageManager overloads cast whatever f_2 returns to ImageManager, so a mismatch surfaces as a ClassCastException inside the overload itself. The annotations h0, i0 and x0 and the parameter type c.r.b.c_2 have unclear names, so a reader has to guess the contract of each method.

The usage tells me what they mean. i0 sits on getCacheFile and getCacheDir, which can return null, so it is Nullable. h0 sits on every parameter except injectManager's, so it is NonNull. x0 always appears next to SuppressLint("VisibleForTests"), so it is VisibleForTesting. f_2 is the entry point that hands out request managers and is initialised from a builder, so it is Glide, and g_2 is GlideBuilder. The sibling files make the same mapping: SimpleImageLoad takes a FragmentActivity where it used to take c.r.b.c_2 and calls Glide where it called f_2, and BaseFragment switches the same annotations to androidx.annotation. I will follow that so the project stays consistent.

I plan to change only type references, annotations and imports, and keep the forwarding bodies as they are. The static calls keep their member names a, b, c and k. The one exception is f_2.f(context), which becomes Glide.with(context), as in the Context constructor of SimpleImageLoad. I am not redesigning the facade or dropping the casts. That would change behaviour for callers and widen the scope beyond a naming cleanup. The remaining single-letter calls still need checking against the Glide API the project actually builds with. If any of them does not resolve, that shows up at compile time rather than at runtime.

Overloads are the main edge case. FragmentActivity extends Activity, so getImageManager(Activity) and getImageManager(FragmentActivity) both stay, and Java picks the more specific one for a FragmentActivity argument. The deprecated android.app.Fragment overload and the androidx Fragment overload stay distinct. Nullability does not change: getCacheFile and getCacheDir stay nullable and the manager getters stay non-null. The getImageManager casts are kept as they are, so a non-ImageManager result still throws ClassCastException.

Some public signatures change type. getManagerRetriever now returns Glide, injectManager takes Glide, and initialize takes GlideBuilder. Any caller still typed against f_2 or g_2 has to move in step. The other files already visible do that, and the rest of the project needs a search. I will add the FragmentActivity import. The comments that still say "forwards to f_2" will read oddly afterwards, so I'll flag them for a wording follow-up.

A test should establish four things. First, each getImageManager overload returns the same instance that the corresponding Glide call returns for that host. Second, a FragmentActivity argument resolves to the FragmentActivity overload. Third, getCacheFile can return null without throwing. Fourth, initialize followed by tearDown leaves the singleton reset, so that getManagerRetriever afterwards yields a fresh instance. Beyond that, a clean compile of all callers is the main check that the renaming is complete.